The insertion adapter for associated photos binds its values through calls with unclear one-letter names (t and f). Readers cannot tell which binds a number and which binds text. Make the binding calls say what they bind, matching the other Room adapters, without changing behaviour.

Right now the insertion adapter's bind method casts the object to PhotoState.Photo. It binds id, associatedId, associationEnum, lastEditTimeStamp and lastSyncTimeStamp through statement.t, and contentUri through statement.f. The column order of indexes 1 to 6 is fixed by b(). After that, remoteUri is handled separately with a null check. Inside the adapter, the single letters hide which call writes an integer and which writes a string. That makes the comment's warning about reordering hard to check. The mixed style also sits awkwardly next to bindNull, which already has a readable name.

I'm replacing t with bindLong and f with bindString one for one, using the same indexes and the same fields. That keeps the insert's bound values identical. The same renaming runs through the update, delete and transmission adapters, so I'm doing them together rather than adding wrappers. Any other callers of t or f still need a look. A test should insert a photo and read back all seven columns, both with a null remoteUri and with a non-null one.